BodyPartsView builds its adapter through an opaque multi-purpose callable selected by a numeric code, and it refreshes pages by poking the adapter's data observable with a raw argument list. Both are hard to read and easy to break. The view should construct its adapter and signal page refreshes in plain, self-explanatory terms, with no change in behaviour.

Right now the view fills adapterLazy with kotlin.LazyKt.lazy(new MultiTaskCallable(24, this)). The 24 is probably a selector that makes the callable build a BodyPartsAdapter, but nothing at the call site says so. A lambda that returns new BodyPartsAdapter(this) says exactly what the lazy produces. It stays lazy, so the comment about not building the adapter before the fields are set still holds. After that MultiTaskCallable has no other use in this file, so its import goes. Other branches of that callable may still be used elsewhere, which I need to check before touching it.

In setSelectedBodyParts, the pages are refreshed with getAdapter().dataObservable.notifyRangeChanged(0, null, 2). That reads as start 0, a null payload and a count of 2. The public notifyItemRangeChanged(0, 2) should do the same: no payload, range starting at 0, two items. A test should set a selection and check that both pages rebind, that the stored list is a copy, and that the listener still fires on every set.